The app theme holds a colour set and helper type that only the player's compiled field content uses. The theme should hold just app-wide colours, with that field palette kept beside the player code that reads it. Colours must look exactly as they do now.

Today the colours class inside AppTheme has a computed `palette` property. It builds a `Palette` from `text.primary`, `accent` at alpha 0.08 and `text.secondary`. `Palette` is nested in AppTheme, with capitalised properties (`Content`, `FocusedBackground`, `Hint`) under a `PropertyName` suppression. Only app.player.ComposeContentLambda's field content reads these roles, so the theme ends up knowing about player field internals. I will strip the body from the colours class so it keeps only its constructor parameters, and drop the nested `Palette`.

I could leave the property on the theme and just move the class, but that still couples the two. Instead I will put `Palette` in app.player and rebuild `palette` there as an extension on `AppColors`, which is probably this colours class or an alias for it. I will keep the capitalised names, since the compiled content probably reads them by those names. Every caller of `AppTheme.Palette` or of the member `palette` needs a look and a new import. A test should check that `Content` equals `text.primary`, `FocusedBackground` equals the accent at 0.08 alpha, and `Hint` equals `text.secondary`.